The step handlers in the automation package, ValueCheckAction among them, are still written against the old flow-item type and old field names. After the flow model was renamed, they no longer line up with it. They need to compile against the current model so that connect-to-flow steps keep reporting their (flowId, start position) pair.

ValueCheckAction.execute takes a UiFlowItem. When the step is a ConnectToFlowAction with a flowId, it builds an IntPair from the flowId and the step's stepIndex. Any other step settles false. The flow model now uses BaseUiElement as the step base type, and the connect-to-flow action exposes its start position as startingFrom, not stepIndex. So I change the parameter type and read startingFrom. The null-flowId branch and the reportResult path stay exactly as they are.

I could add an adapter or keep an alias for the old type, but a straight rename is cleaner. The StepAction interface has to change in the same way, and so does every implementer: NoOpAction, ConditionalAction, TimedStoreAction, WaitForConditionAction and ActionExecutor. The related renames of the logger, the tapper and the pending flag come along with it. A test should check that a ConnectToFlowAction with a flowId reports (flowId, startingFrom), and that a missing flowId or any other step type does not report a pair.